Several helper test classes each carry their own copy of the same boilerplate. One copy collects an asynchronous callback result with a timeout. Another fetches the last notice frame a device was sent and checks which device it went to. The copies drift apart and make the tests harder to read. The waiting and the notice check should live in one shared place so every test behaves the same and stays short.

In the SA1001 helper test, `call` builds a `LinkedBlockingQueue`, passes an anonymous `IResultCallback` that adds each `CallbackData` to it, polls for up to 5 seconds, and asserts "no result" on null. The WiFi device test has an identical `call`. `notice` asserts status 0 and then pulls the last `SocketServerStub.NOTICE` frame with the given code from `server`. It checks that the frame's gallery equals `DEV.hashCode()` and returns its content. I want both pieces in the shared `SocketTestKit`. The callback collector becomes `Got`, an `IResultCallback` whose `next()` waits for a result. The notice lookup becomes `SocketTestKit.notice(server, code, DEV)`, and I can take `.array()` on its result for the bytes.

Keeping `call` and `notice` as thin local wrappers means the many call sites in each test stay the same. I need to confirm that `Got.next()` keeps the same timeout and still fails loudly when nothing arrives. Otherwise a hung callback could block forever or return null. I also need to confirm that the kit's `notice` still checks the gallery against the device's hash, and that `.array()` returns exactly the content bytes with no extra buffer capacity. Once the old code goes, the queue, `TimeUnit` and `assertTrue` imports are probably unused and should go too, as they do in the WiFi test.